The play screen has two problems. It swallows every hardware key, so volume buttons and other system keys do nothing while it is open. It also crashes when the server list includes an entry with no type, whether that list comes from cached data or from a fresh network response. Servers without a type should simply be skipped, like servers of any type other than "roleplay" or "fun", and the rest of the list should still appear. Keys other than Back should behave normally.

In PlayActivity, onKeyDown switches on the key code and then always returns true, whatever was pressed. That marks every key as handled, including volume keys, so the framework never gets to act on them. I want to keep claiming Back, since the switch handles it and the default behaviour should not also fire. For any other key I'll return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event), so the normal handling runs. The same always-true pattern appears in other activities, including ReportActivity, ListHelpActivity and SelectActivity, so I'm fixing them the same way.

The server list is sorted in two loops. One reads an already-held list through response.get(s). The other runs in the network callback through response.body().get(s). Both call getTag().equals("roleplay") and getTag().equals("fun"), so a server whose tag is null throws a NullPointerException. The existing comment even says so. I could add an explicit null check or use Objects.equals. Flipping the comparison to "roleplay".equals(...) and "fun".equals(...) is the smallest change, and it makes a null tag fall through both branches exactly like an unknown type. Both loops need it, or one path still crashes. A test should feed a list mixing roleplay, fun, unknown and null tags. It should check that only the first two reach their name, id, min and max lists, with indexes still aligned, and that nothing throws. A separate check should confirm that a volume key event is not consumed while Back still is.